On the calendar screen, tapping a weekday in the week strip does nothing. The day layouts are set to take clicks, but the handler ignores them, so users only ever see today's items. Tapping a day should mark that day and show its items in the list. The same should work when the calendar tab is opened inside the market list.

Right now CalendarFragment.onClick only switches on v.getId() and has nothing but a default branch. Each weekday layout is registered as a click listener, but a tap is dropped. What I have to work with is the fragment's state. time_week holds today's weekday, numbered from Monday as 1 in the same scheme as WhatDayUtil.getWeek. time_nyr holds the yyyy-MM-dd date, and getData loads the list for it. So handling a tap comes down to three steps. I find which of the seven layouts was tapped by its position in a Monday-to-Sunday list, not by matching ids. I move a Calendar from today by (day − time_week) days and format that date into time_nyr. Then I call getData.

For the marker, I clear all seven icons and set calendar_big_icon_a only on the tapped day. Otherwise the icon for today or for an earlier tap would stay lit. The day offset needs no Monday or Sunday edge-case handling, because time_week and the index use the same numbering.

Tests should tap a day other than today and check three things. The list rows should show that date. The tapped day's icon should have a drawable. Today's icon should have none. A second test should run the same flow inside MarketFragment through the pinned calendar tab.